In the livestock household services matrix, tapping any of the three "affordable price" cells (AI, CM, ILA) does not ask the price question. It opens the "enough service" question, and whatever the enumerator answers is saved to the enough-material record for that service rather than to the price record. So the price answers can't be edited from the table, and the enough-material answers may be overwritten by mistake. Each price cell should open a dialog titled "Service at an affordable price" and store its answer on its own affordable-price row.

In the table builder, each price cell is built from the record it shows. benefitPriceAi, benefitPriceCm and benefitPriceIla are each looked up with findFirst, and each cell's text, note border and answer count come from that record. The click listener is different. It passes the same benefit object to onCellClick, but the reference key it passes is "ENOUGH_MATERIAL_AI", "ENOUGH_MATERIAL_CM" or "ENOUGH_MATERIAL_ILA". That looks like a copy from the enough-material cells above that was never renamed. The key is what picks the dialog title, and probably decides which row the answer ends up on, so the price cells act like enough-material cells.

The fix in this file is to pass "AFFORDABLE_PRICE_AI", "AFFORDABLE_PRICE_CM" and "AFFORDABLE_PRICE_ILA" from the matching listeners. I could instead drop the key and work it out from the benefit's own refTo. But every other cell in this class passes a literal key, and onCellClick's signature is shared. Keeping the explicit key is the smaller and more consistent fix.

That change alone isn't enough. showModalInformation in HhsLServicesMatrixActivity maps refTo to a title through a when. Its comment says only the six ENOUGH_MATERIAL keys have titles, and any other key maps to 0, which shows an error toast. So the three new keys need entries there pointing to R.string.service_at_affordable_price, and the comment needs updating to nine keys. Without those entries the fix would turn a wrong dialog into a toast. I should check that the string exists and reads "Service at an affordable price". I also want to confirm the save path writes to the row whose refTo matches the key, so that AFFORDABLE_PRICE_AI actually gets the answer.

For the test, I'll extend HhsLGeneticSourceTest after the existing matrix pass, which leaves ENOUGH_MATERIAL_AI at "NO". The test should tap the AI price cell and check that the dialog title is "Service at an affordable price". Then it should pick yes, confirm, and assert that the AFFORDABLE_PRICE_AI row now holds "YES". That shows the answer lands on the price row, and it would fail under the old wiring. CM and ILA follow the same pattern, and the same test could probably cover them if the cell indexes are easy to reach.